The exam-sign event list screen still uses the old support-library RecyclerView imports, the old ToastUtils location and the retired Navigator class. It needs to compile against the AndroidX and utils layout the rest of the app is moving to. Tapping an event must still open the exam sign scan page with the same source tag, zero flag, uid, name and picture.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and ToastUtils from com.dorlelor.utils.tools. Its event click listener calls the generic Navigator.open with "ExamEventList", 0, the uid as a string, the name and the pic. The project is moving to AndroidX and consolidating ToastUtils under com.dorlelor.utils.common. It is also replacing Navigator with PageNavigator, which has one named start method per destination, so the generic open call has to go.

The androidx.recyclerview.widget classes are drop-in swaps, so the imports change and nothing else. For navigation I'm using PageNavigator.startExamSignScan, which names the scan destination explicitly. I keep the argument list identical, so the source tag, the 0, the stringified uid, name and pic still reach the scan page. Other screens are getting the same treatment in parallel: homework, books and class info all move to PageNavigator methods, and books and class info also move to the common ToastUtils. This file should also be checked for any remaining support imports. A check should confirm that tapping an event opens the scan page with unchanged extras.